In the join and leave group dialogs, a group title or creator name that contains characters such as "<", ">" or "&" shows up garbled: parts vanish or get formatted as markup. These names should appear exactly as users typed them, with only the title shown in bold.

Today showJoinGroupDialog puts groupTitle, wrapped in bold tags, and createdBy straight into the join_group_description and leave_group_description strings, then passes the result to HtmlCompat.fromHtml in legacy mode. Those values come from users, so any markup-like text in them is parsed as HTML along with our own bold tags. A title like "A<B" or "Tom & Jerry" loses characters or picks up formatting.

The fix is to escape the user values before formatting, and leave our own bold tags unescaped. TextUtils.htmlEncode from the Android framework handles "<", ">", "&" and quotes, so no helper of my own is needed. Dropping HTML rendering altogether would lose the bold title. The same escaping has to be applied in both the join and leave branches. A test should check that a title containing "<b>" or "&" renders literally, and that the title is still bold.